Bubble charts in spreadsheets don't show their bubbles. When a workbook with a bubble chart is opened in the viewer from an intent, the chart frame and its axes appear, but the plot area is empty. The data, which is the whole point of the chart, is missing. Other chart types, including the 3D column and area charts, draw correctly. Bubble charts should draw their bubbles in the series colour, sized from their data, like any other supported type. A test should cover the case so it doesn't regress.

The plot area picks a renderer by the series' chart type code. In `PlotAreaNode` the switch handles bar (0/1), line (2/3), pie (4/8), area (6/7) and bar of pie (15). Everything else falls to the default and gets a null renderer. A bubble chart comes through as code 11, so it lands in the default. The layout pass then places and draws the axes but has nothing to render the series with. That matches the symptom: axes and no bubbles. The document side already reads the chart in, so the gap is in the view's dispatch.

The fix is a case for 11 that creates a `BubbleRenderer` on the plot area, plus a note in the javadoc that lists the handled codes. I'm keeping it in the same switch rather than routing it through `RendererFactory`. That factory's job, per the comment, is giving 3D bars and lines their shapes, and a bubble chart has no 3D shape choice to make here. I'd also rather not bend an existing renderer, such as a connector or area renderer, into drawing circles. Bubble sizes are a third data dimension none of them know about.

There is a related spot in `ChartFormatUtil.resolveFormat`. For a group-level format it currently does `doc.getSeries(element.chartInfo.index).getItem(0)` to get the data labels. That treats the chart info's index as a position and then takes the first item. Looking the series up with `findSeriesByIndex` matches on the index itself. That is probably what the code meant all along, and it matters once a chart type whose series indexing doesn't line up with positions starts being formatted and drawn. I'll still check the bubble path reaches this with a sensible series.

For the test I'm extending the existing 3D chart test, since it already writes a workbook with three red points, opens it through the viewer and counts red pixels. The snag is that POI's `ChartTypes` has no bubble entry, and its bubble chart data has no writer on the lite schemas. So I can't go through `createData` the way the 3D cases do. Instead, passing a null type to `open` builds the chart by hand on POI's chart schema, the way Excel writes one. That means two value axes (bottom and left), one `CTBubbleSer` with idx and order 0, and a red solid fill. Its x values, y values and bubble sizes all reference `Data!$B$1:$B$3`, and bubble3D and varyColors are both off. The existing path stays the same, just moved into the else branch, so the 3D tests keep producing the same workbooks. The cache file for this case is simply named from the null type, which is harmless.

The test should pin two things. First, the plot node's renderer is a `BubbleRenderer`, which catches the dispatch directly. Second, the drawn chart has a meaningful count of red pixels. Bubbles cover far less of a 400 x 300 canvas than a filled area does, so the red threshold is 2000 instead of the area chart's 20000. That is still high enough that stray antialiasing can't pass it, and only the series fill is red, never the axes.

One thing to watch is that the bubble sizes are the same values as the points. With values of 2 to 4 the bubbles should still be clearly visible. If the renderer scales sizes relative to the largest, the smallest bubble is probably around half the largest's diameter, which is fine for a pixel count.